On the credit card details screen, the delete confirmation can name the card wrongly or leave the name blank. The name comes from a card-name value on the view model, which may never be set. The message should name the selected card by its PAN, the same way the card list's delete dialog does, so users know which card they are deleting.

Today the delete branch of CreditCardInfoClickListener reads creditCardName from the fragment's view model. It puts that value into the localized warning at the #{creditCard} placeholder and falls back to an empty string when the value is null. That null guard hides the real problem: when creditCardName is unset, the user is asked to confirm deleting a card with no name. The view model already holds the bound card in selection as a CreditCard. Using its PAN identifies the card directly and matches the card list's dialog. I am not adding a second naming rule, such as a stored display name, for this one screen.

There are two edge cases. If selection is null, I take null for the name. If the PAN itself is null, I also take null. In both cases the existing empty-string fallback still applies, so the message text never contains "null". I am also switching the call from DialogUtils.show to DialogUtils.showSingleButtonDialog. The DialogModel stays the same, the CreditCardInfoAction of type 1 stays the same (it deletes the card and reloads the list), and so does the trailing 1. I still need to check that this helper shows both the cancel and the delete texts. A test should confirm three things: the message contains the selected card's PAN, it falls back to empty text when there is no selection, and confirming still runs the delete action.